The nested-list handling for a VIP setting's charges calls the VIP charge proxy's static helpers by short, unclear names such as A1, CDAAAB1A, DB221A1, CDADBB, CBC2DBD and AC. Nobody reading VipSettingRealmProxy can tell which call parses JSON, which copies, which inserts and which upserts. The charge proxy's helpers are meant to go by the standard Realm proxy names, and every charges call site in this class should use those names. JSON import, stream parsing, copy, insert, insert-or-update and detached copy must keep behaving exactly as they do now.

VipSettingRealmProxy handles the "charges" RealmList of ChatProtocol.VipCharge in several code paths. In the JSON-object path it clears the list and builds each item with VipChargeRealmProxy.A1(realm, jsonObject, update). The JsonReader path uses CDAAAB1A(realm, reader). Copy-or-update, in both the general branch and the update branch that passes a literal true, goes through DB221A1. The plain insert paths, single and bulk, call CDADBB. The insert-or-update paths, single and bulk, call CBC2DBD. The detached copy calls AC with nextDepth, maxDepth and the cache. Apart from the helper name, each site's arguments and surrounding logic are already right.

The problem is readability and keeping things consistent. The names say nothing about what each helper does. The only way to tell CDADBB (insert) from CBC2DBD (insert-or-update) is to look at which outer method the call sits in. That is an easy mistake to make when editing. The charge proxy's static entry points probably get, or already carry, the conventional names: createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. Whether VipChargeRealmProxy declares those signatures still needs a check before this compiles. The same pattern is going through ChatConfigRealmProxy for GroupLastRead and PrivateLastRead, so this class should follow suit.

I am choosing a straight rename at each call site. Wrapping the old names in new forwarding methods would leave two vocabularies in place. Restructuring the loops is also out, because the behaviour is correct and only the names are the problem. The mapping comes from context and signature. The helper taking a JSONObject plus the update flag is createOrUpdateUsingJsonObject. The one taking a JsonReader is createUsingJsonStream. The one taking the object, the update flag and an identity cache is copyOrUpdate. The two that return a Long row index become insert or insertOrUpdate, depending on whether the enclosing method is the insert or the insert-or-update variant. The one taking depth bounds is createDetachedCopy.

Some things stay deliberately as they are. Names on this class's own interface, such as getCharges and setCharges, are untouched. So is the OsList append call chargesOsList.ABCD12, which belongs to a different type and is outside this rename. The cache lookups stay in place: cache.get(chargesItem) is checked first, and the helper is only called on a miss. The update flag also still passes through unchanged, including the hard-coded true in the branch whose comment explains that uncopied elements are copied with update enabled so matching rows get updated rather than duplicated.

The edge cases worth guarding are the pairs that are easy to mix up. I must not swap insert and insertOrUpdate between the single-object and bulk iterator paths, since that would silently turn plain inserts into upserts or the reverse. In the detached copy, nextDepth has to go to createDetachedCopy, not currentDepth, so depth limiting keeps working. I also need to search the rest of the project for other callers of the old VipCharge helper names, because any that remain will fail to compile once the callee only has the new names.

Tests should cover each path end to end. Importing a VipSetting from JSON with a charges array should create the charges, and importing it again with update set should update them rather than duplicate them. Stream parsing should yield the same list. A copyToRealm round trip should give equal charge contents. insert and insertOrUpdate, single and bulk, should give the expected row counts. A detached copy with a limited maxDepth should stop copying charges at the right depth.